The class that runs four flow-related suspend lambdas, picked by kind, does not fit the standard Kotlin coroutine machinery. Its base class and its entry and resume methods have unclear short names instead of the usual suspend-lambda contract. It also reports layout errors through a field that the layout document source does not have. I want it to be a proper suspend lambda with the standard invoke and resume entry points. Kind 1 should report throwables through the source's layout config. Then the class compiles against the real source types, and coroutine and flow code can call it.

Right now SuspendLambdaContinuation extends a base class named eq.i_2 and implements a raw Function3. Its three-argument entry point is called d and its resume step is called q. For kind 0, d pairs two lists. For kinds 1 to 3 it takes a FlowCollector, a throwable and a continuation. Each call builds a fresh instance carrying the value and target, then calls q with Unit to run the body. That fresh instance is why the comment says the receiver is never mutated and can be invoked repeatedly. In q, kind 1 casts the target to LayoutDocumentSource and calls report(throwable, 4) on a field called errorReporter.

That field reference is the concrete breakage. LayoutDocumentSource holds fontMetrics, layoutConfig, dispatcher, glyphSource and typefaceSource, and nothing called errorReporter. The reporter the source actually owns is layoutConfig, so kind 1 has to go through it. The code 4 stays as it is, and the comment about kinds 1 and 2 differing only in target type and code still holds. The other problem is the base class. eq.i_2, d and q are unclear names that the kotlinx flow operators do not recognise as a suspend lambda. Flow catch-style operators expect a Function3 whose invoke starts a continuation and whose invokeSuspend runs the body.

So I am making the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function3<Object, Object, Object, Object>. I am renaming d to invoke and q to invokeSuspend, with invokeSuspend overriding the base's abstract method. Every branch of invoke then returns next.invokeSuspend(Unit.INSTANCE) instead of next.q. The bodies stay as they are: kind 0 still calls throwOnFailure first, and kinds 1 and 2 still cast the target to their own source types.

TransactionCloseAction, which merges three actions the same way, is getting the same base class and the invoke/invokeSuspend pair. There I keep a q that just forwards to invokeSuspend. I considered doing that here too, but I would rather drop q outright if nothing else calls it on this class. I still need to search the project for callers of q or d on SuspendLambdaContinuation before deciding. If any turn up, a thin forwarding q, as in TransactionCloseAction, is the fallback.

I also need to check the constructors, which I am not touching in this pass. SuspendLambda's constructors take an arity and a completion continuation. The constructors that take a continuation, and the ones that take a target, continuation and kind, probably need to pass an arity of 3 and the completion up to the new base. Otherwise the class will not compile against it. I also want to confirm that LayoutConfig really has a report(Throwable, int) method. The kind 2 and default branches rely on ErrorReportingSource and ErrorLoggingSource in the same way, so those fields are worth a quick look too.

A test should pin down several things. For kind 1, invoking with a throwable calls layoutConfig.report with that throwable and code 4, and returns Unit. For kind 2, the ErrorReportingSource gets code 2. For kind 0, invoke hands back whatever the kind-0 body produces for the two lists, once the body has called throwOnFailure. Calling invoke twice on the same instance should behave the same both times, since each call works on its own fresh instance.